The information collection screen lists the categories it receives as arguments, but the list probably comes up empty. The caller passes the categories under "informationCollectionList", while the field is filled by its own name, so the passed list never reaches the screen. The fragment also drives its adapter, row views and navigation map through helpers with unclear names instead of the list library's normal calls. The screen should show every category it is given. Tapping a row should open the information detail page with that category's title, its rows and its empty-state text.

Right now `informationList` starts as an empty `ArrayList` and is only meant to be replaced by the generated injector. `initView` hands that list to the adapter and installs a click handler. The handler takes the model at `position` and navigates to "/module_king/information_detail" with a map of "titleStr", "informationDetailList" and "noDataStr". The refresh path edits the items in place, hands the list to the adapter again and calls `notifyDataSetChanged`. Every adapter, view-holder and map call goes through helpers with unclear names (`yjswMV1oj`, `yjsw1tAGv`, `yjswnWvnd`, `yjsw4hAg.yjswKY73z`). The adapter's constructor passes `(layout, null, 2, null)`.

The empty screen comes from the bare `@Autowired`. Without a name it looks up the argument by the field name, "informationList". The doc comment says the value arrives under "informationCollectionList", so the field probably keeps its empty default.

I could rename the field to match the key. But `informationList` is used by the click handler, by the refresh path and possibly elsewhere. Giving the annotation an explicit `name = "informationCollectionList"` fixes the lookup without touching those uses. For the helpers, I'm switching to the library's public names: `setList`, `setOnItemClickListener`, `getView` and `MapsKt.mapOf`. The feedback-record and QR-create fragments are getting the same replacements, so the calls stay consistent across screens. The constructor becomes the plain one-argument `super(LayoutIds.itemInformationCollection)`, the same form as the feedback adapter, instead of the default-argument form with a mask and placeholder nulls.

Some edge cases need care. The click handler indexes `fragment.informationList`, which stays the same list given to `setList`, so positions line up. Whether `setList` keeps the reference or copies it probably doesn't matter here, because the refresh path calls `setList` again before notifying. The three navigation keys must stay spelled exactly as they are, since the receiving side looks them up by name. The new detail fragment reads "titleStr", "informationDetailList" and "noDataStr". It shows the no-data text when the list is null or empty, so a category with no detail rows still opens cleanly. The `navigate$default` call keeps its trailing arguments `null, false, false, 28, null` unchanged.

Beyond this file, the injector code generated for this fragment needs rebuilding so it picks up the explicit name. The sibling fragments change in step, and the detail route has to be registered by the new fragment. A test should launch the fragment with a list under "informationCollectionList" and check that the adapter shows that many rows. It should then tap a row and check that the navigation arguments carry that model's title, detail list and no-data text under the exact keys. Finally, it should check that the detail page shows its empty text for an empty list.